ReactionInfo, which holds a parsed glossary word, names its fields label, iconName and notes, although they actually hold the abbreviation, the word's name and its image location. Readers must keep translating between the two sets of names. The model, the XML handler, the glossary screen and the parser test should all use names that match the glossary tags.

Today ReactionInfo has three string fields, label, iconName and notes, each with a plain getter and setter. WordHandler fills them from the abb, name and imageLocation tags, and GlossaryActivity copies them into row maps under the "abb", "name" and "icon" keys. The comments in both places have to spell out the mapping, which shows the names are misleading. The fix is to rename the fields and accessors to abbreviation, name and imageLocation so they match the XML tags. I could leave the fields alone and only improve the comments, but then every caller would still read getNotes() when it means an image, so renaming is clearer.

Behaviour does not change. Fields still start null and accept any string, and the row keys stay "abb", "name" and "icon", so the adapters need no change. The comment about a null abbreviation breaking the sort stays true. Every caller has to switch to the new accessors: WordHandler, GlossaryActivity (where I also rename hmap and singleData to row and word) and the parser test. Any other caller of the old names probably also needs a look. The existing parser test still pins down entity decoding, now through getAbbreviation, getName and getImageLocation.